The web link fragment and activity still call the old dialog API: setItemClickListener, setOnItemSelectListener, setDialogGroup and bindDialogGroup. The dialog classes now use a different API. These callers must be updated so they compile and keep the same photo-picker and error-dialog behaviour.

In WebLinkFragment, the photo chooser dialog registers its click handler through setItemClickListener, and both the chooser and the "服务器连接异常" error dialog attach themselves to dialogGroup with setDialogGroup. The activity's photo chooser does the same thing under other names, setOnItemSelectListener and bindDialogGroup, while its error dialog also uses setDialogGroup. The dialog API has probably been unified. Item clicks now go through an assignable itemClickListener property that takes a (position, item) lambda. Group binding now goes through bindObservable, which still returns the dialog, so calls like .show() can follow it.

I keep each lambda body exactly as it is, so position 0 still means taking a photo and the other index still means the album, and the cancel callback still clears filePathCallback. In the activity, SelectListDialog now needs an explicit PhotoResult type argument, probably because it has become generic. I still need to check other callers of the old methods elsewhere. A test should confirm that picking each item still starts the right flow and that dialogs stay tied to the group's lifecycle.